The registration-success screen no longer builds, because the shared helpers it uses for settings, the login database, account storage, channel checks, teenager mode, the current room, entry-source naming, post-login actions and the profile editor have been renamed. Sibling screens such as the more-login and reset-password screens already use the new names. This screen needs to compile again and behave exactly as before: save the quick-register credentials, update the profile, show the guide or main live tab or a recommended room on the same conditions, and let the profile editor handle the back press.

Today RegisterSuccess does four things. It reads the quick-register password from the intent parameter and encodes it with the phone number. It stores the result in MeshowSetting and the login database with the values -4 and 2. It writes the chosen name and sex through AccountDBManager. It then picks where to go next. That choice depends on the show-guide extra together with a Baidu channel match, on whether the screen was opened from Loading, on teenager mode, and on whether a room is already open. Every one of these steps calls a shared API that has since been renamed, so the file no longer compiles.

The other screens show the new names. MoreLoginUI now uses ChannelEnum.CHANNEL_BAIDU.matchesCode(getSourceCode()) and UserLogin.LOGIN_FROM. ResetPassword uses Util.buildEncryptedCredentials in place of encodePassword. I follow the same mapping here. setPassword becomes setUP and saveLogin becomes submitAccountTask, and both keep the same arguments. updateUserInfo becomes updateAccountInfo. isTeenagerModeOn becomes isTeenagerMode, getCurrentRoom becomes getRoomActivity, and the extra key becomes LOGIN_FROM. The builder for the entry source changes from transform/getValue to withCallback/buildName, and it still replaces "$channel" with "42". On the profile editor, setResultCallback becomes setCallback and onBackPressed becomes saveProfile.

The simplest fix is to change only the call sites and keep the logic as it is. I don't want to add a wrapper or keep aliases under the old names. The rest of the codebase has already moved to the new names, and keeping two names for the same thing would only confuse later readers. The branch structure and the order of the conditions stay exactly the same, so the navigation rules don't change.

Two mappings need more care than a plain rename. Both LoginUtil.runAfterLogin and LoginUtil.enterRecommendRoom now go through invokeCallback. The first passes null as the room callback, and the second passes the room handler and a failure action. I need to check in LoginUtil that invokeCallback with a null first argument only runs the second action, and that it doesn't try to enter a room. Otherwise the Loading path, which should just start MainActivity and finish, could change. The same goes for profileEditUI.saveProfile. I need to confirm it does what onBackPressed did, and that it doesn't add a network save or a second result callback before super.onBackPressed() closes the activity. The check for the Baidu guide now uses a source code in place of a channel id. That is probably the same value under a new name, but it's worth a quick look in MeshowSetting.

Outside this file, the renamed APIs have presumably been updated everywhere already. Any other callers of the old names still need to be moved, or the build keeps failing elsewhere. The comment on onBackPressed still describes the behaviour correctly, so it can stay.

A test should pin down the navigation outcomes. With show-guide set and a Baidu source code, NewUserGuideActivity starts and the screen finishes. When launched from Loading, MainActivity starts with Fragment set to "live". In teenager mode that happens directly, and otherwise after the login callback runs. When a room activity already exists, the screen simply finishes. Otherwise the recommended room is entered unless teenager mode is on, and a failure finishes quietly. It should also check that the credentials are stored with -4 and 2, and that the entry source name for the home channel contains "42".